The personal center's 检查更新 row does nothing useful today. The app checks for updates only once, silently, when the main screen starts, and that check never prompts if the user earlier chose 不再提示. Someone who taps 检查更新 should get that same version check run on demand. If a newer version exists, they should see the update prompt even if they previously turned prompts off. If there is nothing newer, they should be told so with a toast (已是最新版本) instead of getting no response, so the row actually does what its label promises.

MainActivity runs getVersion() once from onCreate. It fetches the server's version, builds the download url, and calls checkVersion() only when serverVersionCode is strictly greater than nowVersionCode and UserInfoUtil.getPrompt() is true. When either condition fails it stays silent. That silence is right for the automatic startup check but wrong for a check the user asked for. The personal center is going to start MainActivity with a "checkVersion" boolean extra, using CLEAR_TOP and SINGLE_TOP. With those flags the existing instance probably receives the intent in onNewIntent, which today only hands off to RouterUtils.route.

I'd rather not copy the version-fetching logic into the personal center. Instead I give getVersion a boolean, asked, which is false from onCreate and true when onNewIntent sees the extra. A requested check should ignore the 不再提示 preference, so the condition becomes "newer and (asked or getPrompt())". The else branch only speaks up when asked, showing CommonUtils.showToast with a new R.string.no_update string. The no-update toast covers equal and older server codes, since the comparison stays strictly greater. It also covers the case where a newer version exists but prompts are off and the check wasn't asked for, and in that case it stays silent because asked is false. The startup path behaves exactly as before.

What else has to change: the no_update string resource needs adding, and the personal center needs the row and its target wired up. The fact that onNewIntent fires for a launch that reuses the existing activity is something I'm relying on from the flags, which is worth confirming. A test should tap 检查更新, confirm MainActivity comes up, and, with a stub server returning no newer code, confirm the toast reads 已是最新版本. Ideally it would also confirm that a newer code prompts even with prompts disabled.